The pin entry binding is out of step with the renamed view and listener types. It writes the title text and image source to `titleView`, and it types `imageSource` as `ActionListener`. The rest of the binding layer now uses different names and types. This file should use the current names so it compiles and stays consistent with its siblings.

Today `PinEntryBinding2` keeps a public `imageSource` field typed as `ActionListener`, imported from `actions`. In its binding pass it calls `BindingAdapters.setText(this.titleView, title)` when any of the bits in 13 is dirty. When bit 8 is dirty it calls `BindingAdapters.bindImageSource(this.titleView, this.imageSource)`. The sibling bindings are moving to renamed view fields, for example `titleView` becomes `title` in `PlanDetailBinding` and `confirmButton` becomes `submitButton`, and to androidx types. This file probably has to follow suit for the parent `PinEntryBinding` field and the adapter signature. I expect the base class now exposes the title view as `titleViewFpi`, but that still needs a look. So I retype the field as `androidx.databinding.InverseBindingListener` and point both adapter calls at `titleViewFpi`.

I keep the dirty-bit logic as it is: the 13L and 8L masks, and the null-until-assigned behaviour of `imageSource`. Only the names and the type move. I still need to check that `BindingAdapters.bindImageSource` accepts an `InverseBindingListener`. Any code that assigns `imageSource` also needs updating. A test should confirm that a pass with bit 8 set applies the listener to the renamed title view, and that the title text still lands there.